The `AnalyticsTracker` interface only declares tracking methods. Callers such as `CallbackDispatcher`, which should log button taps through `trackName` with an `EventName`, have no app-wide implementation to call. Events and screen views should actually reach Firebase Analytics once the Application has configured it, and errors should at least be logged, so that product analytics receive real data.

Right now `AnalyticsTracker` is a `Feature` interface with `trackName`, `trackEvent`, `startScreen` and `recordError`, plus the `TrackedEvent` holder whose params are string pairs. Nothing in this file implements it. I want one shared instance that Java and Kotlin callers can reach as `AnalyticsTracker` itself. A companion object that implements the interface gives that to Kotlin callers without a separate singleton class, though Java callers reach it as `AnalyticsTracker.Companion`. It also leaves fragments free to hold their own `analyticsTracker` reference. The `FirebaseAnalytics` instance is a `lateinit var` because only the Application has a context early enough to create it.

Mapping is direct. `trackName` logs `name.type` with no bundle. `trackEvent` spreads the params into `bundleOf`. `startScreen` logs "screen_view" with `screen_name` and `screen_class` taken from the destination. `recordError` goes to `Log.e` through `logException`, which takes any `Throwable`. Edge case: calling `trackName`, `trackEvent` or `startScreen` before the Application sets `firebaseAnalytics` throws an uninitialized-property error, so Application startup has to assign it. The caller in `CallbackDispatcher` also moves from `track(ButtonTap)` to `trackName(EventName(label))`. A test should check the bundle keys and values for events and screen views.